The tabbed screens, "my places" and "track requests", each build their own pager tab strip by hand, and the two copies are identical: same action-bar height, white text, black-gray background and divider, primary-colored indicator. Any change to the look must be made twice, and the screens can easily drift apart. The wanted outcome is one shared place that produces this tab strip, so every tabbed fragment gets the same look and each screen only decides what the tabs show.

Right now MyPlaceListFragment and TrackRequestsFragment both contain the same block in their view setup. Each finds the FrameLayout with id tab_layout and creates a PagerSlidingTabStrip for the activity. Each reads android.R.attr.actionBarSize from the theme through a TypedArray, then recycles it, and gives the strip that height at full width. Each turns on shouldExpand, uses R.color.black_gray for the background and divider, white text, an indicator height of 10 and R.color.primary for the indicator, and adds the strip to the frame. The duplication is the whole problem. Nothing is broken, but the two copies have no reason to differ.

Both classes already extend BaseFragment, so a protected helper there fits better than a separate utility class or a custom view subclass. It can use getActivity(), getContext() and getResources() directly. It takes the inflated root view, builds and styles the strip, attaches it to tab_layout and returns it. Each caller then keeps its own mTabs field and its own wiring. TrackRequestsFragment still calls setViewPager right after. MyPlaceListFragment does not do that at the same spot, and I leave it as it is. BaseFragment needs the TypedArray, Color, FrameLayout and PagerSlidingTabStrip imports, and the two fragments drop theirs.

The edge cases stay the same as before. The cast to FrameLayout assumes any layout passed in has a tab_layout that is a FrameLayout, which both current layouts probably do. If the id were missing, the helper would throw a NullPointerException just as the old code did. A useful check is that both screens still show one strip in tab_layout, with the action-bar height and the same colors, and that the track-requests tabs still follow the pager.